Shift-clicking the crop infuser to take out its seed duplicates items when the player's inventory has only partial room. Some of the seeds go into the inventory, yet the full original stack still drops on the ground. Only the part that does not fit should drop.

When the player sneaks and uses the block with a seed inside, `entity.removeSeed()` returns the stack. The code then passes `removedSeed.copy()` to `player.getInventory().add`. If that returns false, it drops another fresh `removedSeed.copy()`. `Inventory.add` probably merges as much as it can into existing stacks and shrinks the stack it was given, returning false only when something is left over. Because it only ever sees a copy, `removedSeed` keeps its full count. So on a partial fit, the part that went into the inventory is dropped a second time.

The fix is to hand `removedSeed` itself to `add` and then drop that same object, which by then holds only the remainder. If `add` takes everything it returns true, nothing drops, and the empty leftover is simply discarded. A full inventory still drops the whole stack as before. The seedglass incubator gets a world test for the partial case: 3 seeds against a slot of 62 should leave 64 in the inventory and drop exactly 1. I should check that the crop infuser path is covered the same way, or that its removal logic matches, so the count is pinned there too.